The playVoice method in TranslateRecordActivity takes its audio address as a parameter named `str`. The name says nothing about what callers should pass. The parameter should clearly say it is a URL, so readers and callers know what the method expects without tracing into the player.

Right now playVoice(String str, ImageView view) returns early on empty text. Otherwise it creates a TtsPlayer if none exists yet, stops whatever is playing, logs the value under the "demo_user" tag, and hands it to audioPlayer.play along with the view. The value is the address of the clip to play, but `str` hides that. I'm renaming it to `url` and updating the three places it is used inside the method: the TextUtils.isEmpty check, the KLog call and the play call.

This is purely a readability fix. The method signature is unchanged apart from the parameter name, so Java callers don't need to change. The behaviour stays identical: empty-input handling, stopping before replay and reusing the player all remain. It fits the same cleanup I'm doing elsewhere, such as giving onPageFinished a `url` parameter. No new test is needed; existing behaviour should simply still pass.